The forum edit screen's image-compression code casts values to Uri even though they are already typed as Uri. These are the call that queues a URI in the pending list and the lookup that removes a URI from the image map. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When an image is queued, the code adds imageUri to queue.pendingUris with a (Uri) cast. When a compressed image is replaced, it casts the result of fragment.imageUriMap.remove(uri) to Uri before reading its path to subtract the file size from totalSize. The casts would compile even if the compiler did not already know these values are Uri. They are probably redundant, given how pendingUris and imageUriMap are declared. I still need to check that imageUri really is typed as Uri and that the map's value type is Uri. If either were raw or Object, dropping the cast would break the build rather than just tidy it.

I remove only the casts and leave the rest alone. The null check on imageUri stays, and so does the Pair<Object, Object> built for taskQueue. The totalSize bookkeeping and the setGallerySize call stay too. The same cleanup is going into several other classes at once. No new test is needed: a successful compile confirms the types, and the existing paths for adding images and changing gallery size should behave exactly as before.